The Retrofit client setup in our core network code can't be read or maintained. Every OkHttp, Okio and Retrofit type and call goes by a short name: q, x, u, a0, b0, v, z, c, and one-letter methods like a(), k() and f(). What each one means is unclear, and the file doesn't line up with the libraries' documented public API. I want it written against the real public API, with the same request behaviour: the same headers, query and body parameters, interceptor order, logging and converters. Callers should use RetrofitClient.getInstance() to get the client.

Today RetrofitClient keeps a single Retrofit instance in its companion object and builds it in initHttp. An OkHttp client builder gets four interceptors in order: the header one, the post-common-params one, a body-level logging interceptor, and ConvertDataInterceptor. A Retrofit builder then takes that client, the base URL, a converter factory and the CoroutineCallAdapterFactory. Everything except ConvertDataInterceptor, CoroutineCallAdapterFactory and HttpLoggingInterceptor is written with single-letter type and method names. Even the logging level is set through a bare a(). No reader can tell which library call each line means, and the code can't be checked against the libraries' documented signatures.

The need is plain: restate each call with its documented name while keeping exactly what happens today. I'm not restructuring anything. The interceptor order stays as it is, because each interceptor sees the request as the earlier ones left it. The header interceptor still adds client and token and passes the original method and body back in. The query interceptor still adds "paltform" first and then each entry of commonParams. The body interceptor still joins the old body text and the encoded common params with "&", then attaches the result as a UTF-8 form-urlencoded body. bodyToString still writes into an Okio Buffer and reads it back as UTF-8. I'm keeping the mapping one-to-one on purpose. Folding cleanup into a rename would make it much harder to confirm that the rewritten code sends the same bytes.

Most mappings follow from how each object is used. x.b() followed by a(interceptor) and a() is the OkHttp client builder with addInterceptor and build. chain.k() and chain.a(...) are request() and proceed(). On a request, g(), f(), e() and a() are url(), newBuilder(), method() and body(). v.b(...) is MediaType.parse, and a0.a(mediaType, text) is RequestBody.create. okhttp3.q.a() with repeated a(key, value) is the FormBody builder. The one that is hardest to read is retrofit2.t.a.a.a() passed to the Retrofit builder. It is probably the Gson converter factory's create(), and that needs the Gson converter artifact present in the build files. In the body interceptor, the bare builder.a(body) call becomes post(body).

Some edge cases need care. canInjectIntoBody must still compare the method to "POST" and the content type's subtype to "x-www-form-urlencoded". It must still return false for a null request or a body with no content type. bodyToString must still return an empty string for a null body and "did not work" when an IOException is thrown. getInstance keeps throwing a NullPointerException with the same message until initHttp has run. I'll make sure the renamed calls exist in the OkHttp 3 version we depend on. That matters most for the parenthesised accessors like url(), method() and subtype(), which are methods in 3.x.

Beyond this file, callers that read RetrofitClient.instance need to move to getInstance(), ChangePwdActivity and ChangePhoneActivity among them. Other places that reach into this client probably need the same change, so I'll search the project for them. Gradle needs the Gson converter dependency if it isn't declared already.

A test should pin down the wire behaviour, preferably with a mock server. Initialise with its URL and issue a form POST, then check several things. The client and token headers arrive, and the query string is unchanged, since getCommonParams is never added to the client builder. The body is the original form text, then "&", then the encoded common params, with a form-urlencoded UTF-8 content type. A request with an empty body should carry only the common params, with no leading "&". A separate check should confirm that getInstance throws before initHttp and returns the same object afterwards.